Several Java classes call Kotlin's collection helpers, such as emptyList, listOf, firstOrNull, removeAll and collectionSizeOrDefault, through kotlin.collections part classes like CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Those part names are not the supported entry point for Java callers, so the code is fragile against the Kotlin runtime and probably fails to build. Every call site should go through the public collections API and behave exactly as before.

AdController fills prebidBids and waterfallBids from empty lists when nothing is selected, then takes the first item with firstOrNull, so adItem is null and no ad is shown. Each of these calls names a multi-file part class of kotlin.collections. Kotlin exposes those functions to Java through the facade class CollectionsKt, and the part classes are an internal detail of the stdlib. So I point every call at CollectionsKt rather than writing local Java replacements like Collections.emptyList. Keeping the same Kotlin functions keeps the results unchanged, including the null from firstOrNull on an empty list.

Two imports in this file collapse to the same name, and the same happens in ReceiptEncoder. Java ignores an identical duplicate single-type import, so it compiles, although one copy could be dropped. The same swap is needed in NameListHolder, ThemeSelectorViewModel, ImageGalleryViewModel, OkHttpClientProvider, RequestQueue (removeAll), ReceiptEncoder and AdModelSerializer, and probably in other files still worth a search. A test should check that the project compiles, that AdController yields a null adItem when no bidders or line items are selected, and that it picks the first prebid bid when one exists.